The album image upload consumer still implements and calls RxJava through opaque single-letter names such as `h.a.r.e_2`, `.x(...)` and `.a(...)`. This makes the upload chain hard to read and maintain. It should use the ordinary RxJava API so its intent is clear, while upload behavior stays the same.

Today `AddAlbumImageConsumer` implements `h.a.r.e_2`, which I read as RxJava's `Consumer` interface. It builds the params and calls `addFamilyAlbumPic` on the common service with the path "/api/system/photo/album/house/add_images". It then calls `.x(h.a.u.a_2.b)` and `.a(new UploadSuccessObserver(viewModel))`. The same pattern is being replaced in sibling classes, where `.x(h.a.u.a_2.b)` becomes `subscribeOn(Schedulers.computation())`. So I map `.x` to `subscribeOn`, `h.a.u.a_2.b` to the computation scheduler, and `.a` to `subscribe(Observer)`.

I am changing names only, not scheduling. Moving the network call to `Schedulers.io()` might seem more natural, but that would change threading behavior, so I keep computation as the existing code does. I use fully qualified names rather than adding imports, which keeps the edit contained to these lines. `UploadSuccessObserver` must still satisfy `Observer`, so that type probably needs a look. A test should check that the upload subscribes on the computation scheduler and that the observer receives the response.